Setting the status bar color crashes when the target View's context is a wrapper around an Activity rather than the Activity itself, because the current code casts that context directly. The color should still reach the owning Activity's window in that case.

In the branch where the target is a View, the code takes view.getContext() and casts it straight to Activity before calling getWindow().setStatusBarColor. The existing comment already admits the problem: if the context is wrapped, for example in a themed ContextWrapper, the cast throws. The controller lookup for API levels below 30 that follows already unwraps the context to find the Activity, so the two paths disagree about what they accept.

I'll make the color path unwrap too. Starting from the View's context, I follow getBaseContext() while the current value is a ContextWrapper and take the first Activity found. I still cast that result to Activity, so a chain with no Activity in it still fails, as before. The cast is kept on purpose. Only the wrapped case needs fixing, and dropping the failure would hide a misconfigured target. I'll also reword the comment. A test should pin down that a View whose context wraps an Activity gets its color set on that Activity's window, and that a direct Activity context behaves exactly as it does today.